The K-line screen's click and result handler reads and writes the activity's state directly through its fields: symbol, instrumentType, isSpot, lastItem, the favourite flag and the nullable alert state. It also sets the item-select dialog's helper field directly. This ties the handler to field layout, so the activity and dialog cannot keep that state private or put logic behind it without breaking the handler. The handler should use the accessors these classes offer. Every branch must keep its current behaviour: title text, quick order, favourite toggling, price alerts, coin pickers and toasts.

The handler is a Function1 that switches on an index and then on a view id. It pulls symbol, instrumentType, isSpot, isCollected, collected and lastItem straight off the activity. The title branch checks instrumentType against 2. The quick-order branch converts symbol with AppUtils.toSlashSymbol. The favourite branch picks between the spot calls on KlineViewModel and the static contract helpers on BaseContractViewModel, based on isSpot and isCollected. The alert branch reads the nullable collected value and ignores the tap while it is null. The coin-picker branch switches on lastItem. The result cases write the favourite flag back into fields, and one branch assigns newItemSelectDialog.helper after showNow.

The need is coupling. Each direct field access assumes the activity exposes that field. That blocks making the state private or moving it behind properties. My fix is mechanical: every read goes through the matching getter (getSymbol, getInstrumentType, isSpot, isCollected, getCollected, getLastItem), every write goes through a setter, and the dialog's helper is set with setHelper. I could instead keep the fields package-visible and leave the handler alone. That preserves the coupling I want to remove. Adding new intent-style methods on the activity, such as a single toggle-favourite call, is a larger redesign than this needs. Switching to the existing accessors keeps the control flow identical.

The delicate spot is the favourite state. Today there are two separate fields. isCollected is a plain boolean that drives the star icon and the toast in case 3. collected is a nullable Boolean that only the alert branch reads. Cases 2 and 3 write isCollected, and the default case writes collected. In accessor form both would plausibly be written through a method named setCollected. If the activity has overloads for boolean and Boolean, a call with a boxed (Boolean) argument resolves to the Boolean overload without unboxing. That would route the favourite result into the nullable alert state and leave isCollected stale. Before settling on these calls, I need to check which setter each write actually reaches. If both map to the same name, cases 2 and 3 may need an explicit unboxed argument or a distinct setter, so that updateCollectIcon and the toast still see the new value.

Other edge cases carry over unchanged as long as the getters just return the stored values. The null check on getCollected still short-circuits the alert tap. The instrumentType value passed to deleteContractFavor and addContractFavor, along with the constant 8 and the "kline" tag, is unchanged. The bundles for CoinSelectDialog and TradfiCoinSelectDialog get the same values. Setting the helper still happens after showNow, which the comment says is once the dialog has been added. I should confirm that setHelper does nothing beyond assignment.

Nothing else in this file needs editing. The accessors themselves have to exist with the right visibility on the activity and on the dialog class, so I need to look at those declarations. Any other callers still touching the fields directly will need the same treatment before the fields can be hidden.

Tests should pin down these behaviours:
- The title updates only when getInstrumentType returns 2.
- Favourite toggling calls the spot methods when isSpot is true and the contract helpers otherwise, with the current symbol and instrument type.
- The alert tap does nothing while the alert state is null.
- Case 3 shows the add-success toast exactly when the stored favourite flag becomes true.
- A case 2 or 3 result changes what isCollected returns, and a default-case result changes only what getCollected returns.